The main activity, the splash screen, the media player helper and the playlist adapter all pass raw numbers around. Pager pages are 0, 1 and 2. Handler messages use codes such as 101, 104, 105, 108 and 113, player events use codes 200 to 204, intent extra keys are typed as string literals, and API levels appear as bare integers. Nothing ties a number to its meaning, and a typo in a key or a code fails without any error. I want these replaced by named values from the shared constants interface, and API checks written with the platform version names. Behaviour must not change.

The activity's handler switches on msg.what. Values 0, 1 and 2 select a pager page, 105 locks the keyguard, and everything else is ignored. Other code sends literal codes into this handler and into the fragments' handle: 101 plays a track, 103 loads music, 104 refreshes the current duration, 108 highlights the playlist item, and 113 goes to the home fragment's scanHandler for a rescan. The intent extras "INTENT_EXTRA_MSG_TARGET_FRAGMENT" and "INTENT_PLAY_MUSIC_EXTERN" are spelled inline on both sides, once in the splash screen and once in onCreate. The "FRAGMENT_PAGE_NUM" argument key and the page count of 3 are also hard-coded in the pager adapter.

None of this is broken today. The problem is that the meaning lives only in the comments, and the splash screen and the activity have to agree on exact strings by hand. The activity already implements Constant, and so do Utility and, probably, the other classes. The cleanest fix is to define the names in that interface and reference them unqualified. I won't add a new enum. Handler.what is an int, and switch cases need compile-time constants, so plain static final ints fit without any conversion. For the SDK checks, Build.VERSION_CODES already has the names: M for 23, KITKAT_WATCH for 20, LOLLIPOP for 21, JELLY_BEAN for 16. I'll use those rather than add app constants for them.

The one hard rule is that every value stays identical. FRAGMENT_HOME_PAGE, FRAGMENT_PLAYLIST_PAGE and FRAGMENT_NOWPLAYING_PAGE must be 0, 1 and 2, because they double as pager positions in getItem, in selectPage and in the onPageSelected index checks. NUMBER_OF_SCREENS must be 3. The message codes must keep their current numbers, because the MediaPlayerHelper handler and the activity handler both receive codes and a changed value would be dropped silently. LOCK_KEYGAURD keeps its existing misspelling, since that is the name the code uses. The extra keys must keep their current string contents in case anything outside these classes sends them. The bundle's page number stays position + 1.

I'll name the 1000 ms delay for page switching FRAGMENT_CHANGE_DELAY_LONG, where it is paired with a page message in onCreate, and its value must stay 1000. The 1000 ms duration-refresh delays, the 900 ms delay, the 600 ms delay, the 50 ms delays and the 500 ms rescan delay stay literal for now. I'll also tidy the Bundle declaration in getItem into a single line. The onBackPressed switch keeps its structure: the home page or an unknown page exits, the playlist page goes back to home, and now playing goes back to the playlist.

Other places need the same treatment. The splash screen reads and writes the extras and sets the now-playing target. MediaPlayerHelper's handler uses 101, 112, 105 and 107, and firePlayerEvent uses 200 to 204 with its Javadoc updated to match. PlaylistAdapter's "--" placeholder becomes EMPTY_MUSIC_DETAILS. Utility's screen-on check moves to KITKAT_WATCH. Every class that uses the names must implement Constant, and I still need to check that. Any remaining callers of firePlayerEvent or senders of these codes need a look so they switch over consistently.

For tests, I'd pin the constant values themselves: page indices 0 to 2, screen count 3, each message and event code equal to its old literal, and the extra key strings unchanged. Then, in behaviour, a splash-to-main launch with target 1 should land on the playlist page after the delay. An external music path should force now playing. Back from now playing should go to the playlist.